The main activity is hard to read because many local names say nothing about what they hold: `acttive` is misspelled, `permissionCheck` and `permissionCheck2` hide which permission each checks, `sAux` holds a Play Store link, `URL` looks like a type or constant, and `textView` is really the rate button. A dialog lambda also names parameters it never uses. One comment about the ripple tint gives a reason the code does not show. Please clean these up so each name says what it holds, without changing anything the screen does.

Right now the activity works, but reading it takes effort. In onCreate, the permission block stores two results in `permissionCheck` and `permissionCheck2`. The reader has to look at the arguments to learn that the first is WRITE_EXTERNAL_STORAGE and the second is READ_EXTERNAL_STORAGE. The app-active flag read from PREF_PROFILE lands in `acttive`, which is misspelled. The non-cancellable update dialog is built in a variable called `dialog`, even though it is an AlertDialog.Builder, not a dialog. Later, `sAux` holds the Play Store link in two places: the share_linear click handler and branch 1 of onItemSelected. onItemSelected also declares `var URL: Uri`. That looks like a constant or the java.net type rather than a local. In the exit dialog, `textView` is the positive_btn that gets RateAppListener.

None of this is a behaviour problem. It is naming that hides intent. So I plan a pure rename pass. The names become `writePermission`, `readPermission`, `appActive`, `updateDialogBuilder`, `storeLink`, `uri` and `rateButton`. The news dialog's OK listener gets `_` for both lambda parameters, since neither `dialog_` nor `which` is used; Kotlin's underscore makes that explicit and removes the unused-parameter noise. In the ripple comment, I will keep the statement that the ripple is tinted with a MULTIPLY filter. I will drop the clause saying its colour cannot be set directly, because nothing here backs that up.

The code invites a bigger refactor. The store link string and the share intent are built identically in two places, and pulling them into one helper is tempting. I am holding back on purpose. This pass should be easy to review as behaviour-neutral, and merging code paths is a separate decision. The same goes for the permission condition. It uses && between the two checks, so the request fires only when neither permission is granted. I am not touching that logic, the request code 1, or the comment that ties it to onRequestPermissionsResult; a rename pass is the wrong place to change when permissions are asked for.

The edge cases are about scope. Every renamed identifier is a local val or var, or a lambda parameter, so nothing outside the method can refer to it, and no other file needs a matching change. I still need to make sure each rename catches every use inside its scope. `uri` is assigned in branch 2 and branch 3 and read right after each. `storeLink` appears in two independent blocks. `updateDialogBuilder` covers setTitle, setPositiveButton, setCancelable and show. A missed occurrence would simply fail to compile, which is a useful guard. Renaming `URL` to `uri` also removes any chance of a reader, or an import, confusing it with java.net.URL.

Other parts of the project are getting the same kind of treatment in parallel: clearer names for ad views, permission results and dialog messages. This file does not depend on any of them, so it can go in on its own.

For testing, the goal is to pin down that nothing observable moved. The update dialog should still appear only when APP_IS_ACTIVE is exactly "0", stay non-cancellable, and offer only the Update button. The share actions should still send text/plain with the subject "HD Video Player" and the store link built from packageName. onItemSelected positions 2 and 3 should still open the same addresses. The exit dialog's positive, negative and close views should keep their listeners. A build plus a quick manual run through these paths should be enough, since the compiler already enforces the renames.